The restart lambda that recomposes ProjectScreen's action bar and footer still declares its captured state with the unclear `m1_2` type. It hands the composer to `composeActionBar` and `composeFooter` without matching the parameter types those methods now declare. As a result it no longer lines up with ProjectScreen's readable state and composer types. It should capture and pass the same state type ProjectScreen uses and give those methods a composer of the type they expect. Recomposition behaviour must stay exactly as it is today.

`SlotUpdateLambda` stores an owner, a state, the original flags and a kind. In both outer branches of its invoke path it calls `owner.composeActionBar` for kind 0 and `owner.composeFooter` for every other kind. Each call passes the state, the composer and `u_2.p(flags | 1)`. The field, the constructor parameter and the local copy of the state are all typed `m1_2`. The composer is passed straight through. ProjectScreen's composables are moving to the readable `r0.MutableState` for their state parameters and `r0.Composer` for the composer. Once that lands, these calls stop matching.

I'll switch every `m1_2` in this class to `MutableState`: the import, the field, the constructor and the local. At all four call sites I'll cast the composer to `r0.Composer`. I prefer the cast to retyping the lambda's invoke signature, because that signature belongs to the shared `e_2` contract. The cast probably assumes the runtime always supplies an `r0.Composer` here, and that still needs a look. The `o_2` and `u_2` imports stay as they are. The kind switch and the `flags | 1` handling stay untouched, so 6 still becomes 7 and 7 stays 7.

The same shift has to reach every other caller of ProjectScreen. `ContentWrapperLambda` and `ScreenContentLambda` move to `MutableState` and cast their composer as well. They also follow the rename of `composeMainContent` to `composeBody`, and comments that still name the old method probably need a look. The shared restart lambda's case 19 for `composeInputPanel` also needs the new types. A test should pin down that kind 0 reaches `composeActionBar` and any other kind reaches `composeFooter`. It should also check that the same state instance is passed on and that the flags arrive with the low bit set.